The news identifier field on `News` is being renamed from `nid` to `newsId`, and the detail fragments still read the old field. They need to use the new name so they keep compiling. Comment-count requests, nid lookups and detail reloads must behave exactly as before.

Today `RelatedNewsDetailFragment` reads `news.nid` in three places. The load listener passes it to `requestGetCommentCount` after storing the fetched news. `getNewsByNid` compares it with the requested nid. `onNewsShow` passes it to `newsLoader.loadNewsDetail` when the last load was not a web URL. Once the field on `News` is called `newsId`, all three stop compiling. Each is a plain read of the same value, so the right fix is to switch them to `newsId` with no change in logic. I keep the method name `getNewsByNid` and its `nid` parameter because they belong to the overridden signature in `NewsDetailFragment`.

The same rename runs through the sibling fragments: Subject, Standard, ReadingHistory, HotSubject, Tag, Collect, SlipLoad, District, and also `CommentMenuFragment`. The project needs a search for any `.nid` reads still left. The null and empty guards in `getNewsByNid` stay as they are. A test should check that `getNewsByNid` returns the held news for a matching id and null for an empty or different id.